The regex wrapper class that adapts jregex to our RE base class has a habit in its match methods, getFirstMatch, getAllMatches, getGroupMatches and the replace routine. Each copies the shared matcher field into a local variable m and then works only through that alias. The alias adds nothing. It suggests a private copy where there is none, and it makes readers ask whether state is isolated. I want these methods to use the field directly so the code says what it does. Matching, grouping and replacement must behave exactly as they do now.

Each of these synchronized methods starts by assigning the instance field matcher to a local Matcher m. It then calls setTarget, find, toString, group, prefix and suffix on m, and in the replace path passes m to Replacer.replace and to substitution.appendSubstitution. Since m is just another reference to the same object, the methods already mutate the shared matcher. The local is not a copy and gives no isolation. The synchronized modifier on the methods is what serialises access to that shared state. The alias only makes the code read as if each call had its own matcher, which is misleading.

One option is to keep a local but make it a real fresh matcher per call. That changes how objects are allocated and could change behaviour, and that is not the goal here. The goal is clarity, so I will drop the alias and refer to matcher everywhere m appeared. The calls, their order, the null return on no match in getFirstMatch, the early return of target when the first-only replace finds nothing, and the prefix, substitution, suffix assembly all stay as they are. In getGroupMatches, groupCount is already read from matcher before setTarget, so that line needs no change. The synchronized(matches) block in getAllMatches also stays. Cleaning it up is out of scope.

This is a pure refactor, so I need to catch every use of m in each method. If I miss one it will be a compile error, not a silent bug, because the local will no longer exist. Tests should pin down the existing outputs. getFirstMatch should return null on no match and the matched text otherwise. getAllMatches should return every match in order. getGroupMatches should handle repeat true and false. The first-only replace should keep the surrounding text intact, for example a+ on "xaay" gives "x" plus the substituted "aa" plus "y". The replace-all path should also be covered.